The touch handlers in the layers keep the touch position in fields called getX and getY. Those names read like getter methods and make the handlers confusing. The fields should be renamed so they clearly hold the flipped touch coordinates, with touch behaviour left exactly as it is.

In PokerJackpotLayer, ccTouchesBegan and ccTouchesEnded store event.getX() in getX and height minus event.getY() in getY. Both then call getItem with getX and the raw event.getY(). The same fields are assigned in RoomListLayer, ShopLayer and PokerGameLayer, so they probably live on BaseLayer. The names sit right next to calls like event.getX() and look like accessors, which makes it easy to misread what is a method and what is a stored value. I'm renaming them to touchX and touchY, which says what they hold: the x position and the bottom-origin y of the current touch.

This is a pure rename, so the declaration and every use across the subclasses have to change together. Any file that still uses the old names will stop compiling, which catches misses. I'm keeping getItem's second argument as the unflipped event.getY() exactly as it is now. A quick tap test on the start button should still respond the same before and after.